The DescribeEmailAddress operation in the Connect client has an error mapper and a body deserializer but no HTTP response deserializer joining them. Without one, the operation can't turn a raw HTTP response into a DescribeEmailAddressResponse or a typed error. I want it wired up the same way other Connect operations are.

This file already has throwDescribeEmailAddressError, which always throws and maps restJson1 error codes to typed exceptions. It also has deserializeDescribeEmailAddressOperationBody, which fills a builder from JSON and skips unknown fields. Nothing calls either of them from a response handler, so the operation cannot be run. I'll add a class that implements HttpDeserializer.NonStreaming<DescribeEmailAddressResponse>. It delegates to throwDescribeEmailAddressError when the status is not a success. Otherwise it builds a DescribeEmailAddressResponse.Builder, deserializes the payload only when one is present, calls correctErrors, and builds. This follows the pattern of the other Connect deserializers, such as SearchQueues. It needs imports for isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably already imported for the error function, but I should check.

A null payload on success should still produce a response, with correctErrors filling any required defaults. A test should pin three things. A success body maps its fields. An empty success body still builds. A non-2xx status throws the mapped typed error instead of returning a response. The operation registration probably needs to point at this class, which I still need to look at.